When a font download or its unpacking goes wrong, the downloader can leave streams open. It can also leave the screen waiting for ever. If extracting the zip fails, neither the complete nor the failed callback fires. If anything in the post-download step throws, the exception is only printed. Cancelling leaves the half-written zip on disk. A server that sends no content length breaks the progress calculation. Late progress updates can throw once the views are gone. The wanted outcome is that every failure reaches the listener as a failure, that no streams or partial files are left behind, and that progress only shows when it can be computed.

In unpackZip, the ZipInputStream is declared without a value and is never closed if an IOException occurs. Each entry's FileOutputStream is closed only after the copy loop finishes, so a read or write error leaks it. The method returns true or false. In onPostExecute, though, only true leads anywhere, to onDownloadFontComplete. A false result just drops out, and the listener hears nothing. The catch-all there only prints the stack trace. So a caller waiting on one of the two callbacks stays stuck, with a progress dialog that has already been dismissed.

The fix for the streams is a try-with-resources around each entry's FileOutputStream. The ZipInputStream is initialised to null so it can be closed in a finally block whose own IOException is just printed. I could instead wrap the whole zip stream in try-with-resources. But it is assigned inside the try after some setup, so the null-plus-finally shape fits the method with the least movement. Earlier in onPostExecute a separate `zis` is opened to walk the entries before unpacking. It is never closed, so I close it once the loop ends.

For reporting, an unpackZip result of false goes to onDownloadFontFailed. The catch block also calls onDownloadFontFailed, but only when listener.get() is not null. The listener is held weakly and may be the very thing that threw. Elsewhere I keep calling listener.get() directly as today. That remains a possible null dereference, which the new catch then turns into a reported failure only if the listener is somehow still there.

onCancelled currently removes only folderPath. It should also delete the file at filePath when that path is set, since a cancelled transfer leaves a truncated zip there. In doInBackground, lengthOfFile can be zero or negative when the server omits the length. The percentage divides by it, so I publish progress only when it is greater than zero, while still counting bytes and writing output. onProgressUpdate catches only NumberFormatException. Once the screen is collected, the weak references to the progress bar and text view return null, so I broaden the catch to Exception.

The sibling classes DownloadQuotesImageData and DownloadTextFont share the same unpackZip, onCancelled and onPostExecute pattern, and they need the same treatment so all three behave alike. A test should force unpacking to fail. Placing a plain file named "font" where the zip's top folder would be created does this, because no entry can then be written. The test should assert that onDownloadFontFailed fires once per downloader, rather than neither callback firing.